The song-list activities are full of explicit casts on view lookups: ListView, VusikView, Button, TextView and SeekBar are each wrapped around findViewById. The IDE flags every one of them as a redundant cast, which clutters the warnings list and buries issues that matter. The same pattern is repeated in every screen that shares this player layout, so it is noisy throughout. I want these lookups to read cleanly and the warnings gone across all of these activities. The change must not alter behaviour: the same views, the same order of lookups, and the same null-until-first-click timing.

In this activity, onCreate looks up R.id.list01 twice. It assigns the view to list01, which gets the downtotop animation, and to listView, which later gets the adapter. Both references point to the same ListView. Inside the item-click handler, vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel and tx3 are looked up, and positionBar and volumeBar are looked up later in the same handler. Every one of these lookups carries an explicit cast to the field's type. With the generic findViewById these casts add nothing, because the return type is inferred from the field it is assigned to. That is why the linter reports them as redundant.

I am only dropping the casts. I am not merging list01 and listView into one field or moving the lookups into onCreate. Either of those would be tempting, but both change behaviour. The comments in the click handler state that playBtn and vusikView stay null until the first item click, and that other code relies on the mediaPlayer1 null check because of that ordering. Hoisting the lookups would break that assumption, so each assignment stays where it is and keeps its timing. The one risk is a field declared with a broader type than the view's real class, or a layout id whose view has a different type. Removing a cast does not change the runtime check in either case, because the inferred type still has to match the field, so a mismatch would fail the same way it did before.

The sibling activities share the same layout pattern and need the same treatment: upadeshathmaka, sokari, nawa_natya and the abstract player class. Other screens probably do as well, so I should search the project for any remaining casted lookups. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that tapping a song still plays it and that the seek and volume bars respond, covers the change.